Saving the room text from the room settings screen no longer works with the current room APIs. The repository's room-detail update and the session's room info model have both moved on, and the old error-handling helpers are gone. The room text should again be sent as the room's intro, reflected in the cached session room info, and have failures handled and logged like the other room actions.

Right now RoomInfoSave reads roomIdState and the announcement text, then calls updateRoomDetail with only the room id and that text. On success it copies the session's room_info with an announcement field set from viewModel.announcement.value and emits RefreshEvent. Errors go through handleError and printOnError("RoomSettingsViewModel"). This probably fails to build against the current code. The update call needs four arguments: the id, a null, the text, and another null. The room_info copy needs its intro field rather than announcement. The error helpers are replaced with A3() and z3(...), which come from androidx.compose.material3. Their names are unclear, but the sibling loaders already use them in the same way, so I follow that pattern rather than bringing the old helpers back.

I rename the local variable to intro to match the field. I still need to check that the name passed in the third slot resolves to the value read before the request. RoomSettingsSave needs the same helper swap and its own field renames. A test should check three things: a successful save sends the text in the third argument with nulls around it; the session's room_info intro is updated and RefreshEvent is emitted; and an error result updates nothing but still reaches the error and log handlers.